The app's label screens have no way to reach the server's label endpoints. Today the client cannot fetch a user's label groups and always-used labels, cannot mark a label as always-used or stop using it that way, and cannot delete a label. The label list screen needs all of these to show and cache the user's labels and to let the user manage them, so the API layer has to expose these operations.

ApiRequests already funnels everything through send with a path, a parameter map, an HTTP method, a response type and a callback with a task id. Per-user calls start from userParams() and add their own fields, and toParams is there for turning a request object into a map. The label model needs four server operations. The first is listing labels at /label/list, which returns a LabelsList.LabelsData of groups and likes. The others are always-add by name, always-cancel by id, and delete by id. For calls that only carry one or two fields I'd rather put them straight into userParams() than build request classes for toParams. The list call uses GET. The three mutations use POST.

The response types differ. The list needs the generic RespTBase<LabelsList.LabelsData> through a TypeToken, because the model reads result.getData() and checks the "0000" status before caching. Always-add returns the new always-used label's id and name, so it uses RespTBase<LabelSetAlways.LabelAddAlways>. Cancel and delete only need a status, so RespBase.class is enough. The label id goes in as a long, matching LabelsList.Group's id; LabelLike holds its id as a Long, and callers probably unbox it. The mutation callbacks stay raw ApiCallback for now. Worth testing: each method hits the right path and method, the params include the user fields plus name or id, and the list response deserializes into groups and likes.